The departure type-ahead screen and the add-favourite screen no longer build. Their calls to the shared list, favourite and search components use argument names and helpers that don't match what those components now accept. I want both screens to compile and behave as before: the same rows, dividers, click handling, search field and navigation. Users must see no difference.

In the default-list rendering, each row type is passed arguments under names the shared composables probably no longer declare. `Location` gets `dividerPadding`. `FavouriteLocationItem` gets `onClick`, `onFavouriteClick` and an `isFavourite = false`. `AddFavourite` gets `onAdd`. The title button refers to `TitleButtonClick` and `TitleButtonText`, and the location row to `DepartureLocationClick`. The type-ahead row also moves to `favouriteLocation`, `onLocationClicked`, `onFavouriteClicked` and `showDivider`. I align every call to that vocabulary: `showDivider`, `onLocationClicked`, `onFavouriteClicked` and `addFavourite`. I drop `isFavourite`, which the component probably no longer takes. I point the title button at `EditFavouritesClick` and `RightTitleText` and the location row at `LocationItemClick`. I still need to confirm that those helper classes exist with matching constructors.

I keep the logic itself the same. The divider still shows only when `index < items.size - 1`, so the last location has none. The favourite and add-favourite actions stay wrapped in `remember`, keyed as now, so their instances survive recomposition. The parent screens change alongside. `searchInputState` becomes a plain `MutableState` rather than a delegate, and the `SearchInputField` calls move to `hint`, `onTextChange` and `controller = searchInputState.value`. A test should check that the last location row has no divider. It should also check that tapping a favourite navigates with the selected location, and that the add-favourite row opens the add screen.